Pasting from the clipboard into a sheet does not work: the paste helper's `init` and `setRange` ignore their arguments, so it never holds the target sheet or the pasted range. Its range also has a different type from the cell address callers pass in. Pastes should land at the chosen cell on the chosen sheet.

Right now ClipPasteHelper declares `range` as a CellRange and returns one from getRange. But setRange takes a CellAddress and its body is empty, and init(SheetModel) is empty too. So `sheet` and `range` stay null unless something else sets them. RegionData calls ruleData.init(sheet) and later reads ruleData.getRange() to get start and end rows. That read probably fails or works on nothing. The cause is simply the missing assignments plus the type mismatch between the setter and the field.

I make the field, getter and setter all use CellAddress and have the two methods store their arguments. I could convert the address into a CellRange instead, but the setter's signature already says an address is what callers supply. RegionData's local variable has to become CellAddress as well. It calls getStartRow and getEndRow on it, so I still need to confirm CellAddress has those methods. A test should call init and setRange, then check that getRange and the sheet come back as the same objects that were passed in.